Several map data types that are handed between screens (the map object id, taxi info, transition stations, direction platforms) are moving to generated parcel code. Their own `CREATOR` is then no longer something Kotlin code can call. The hand-written readers in `MetroStation`, `Place`, `Route`, `RecentSearch`, `TaxiRoute` and `Direction` still call it directly. Those readers need to keep working, and every map object must still come back from a parcel intact.

Right now the companion `CREATOR` objects on `MetroStation`, `Place`, `Route`, `RecentSearch`, `TaxiRoute` and `Direction` read their nested values by calling `MapObjectId.CREATOR`, `TransitionStation.CREATOR`, `TaxiInfo.CREATOR` and `Platform.CREATOR` directly. This probably breaks once those types use `@Parcelize`. The generated creator becomes a static field that Kotlin source cannot name as a companion, so these calls stop compiling. The fix is to get the creator through Parcelize's `parcelableCreator<T>()`. It works whether the creator is generated or hand-written, and it leaves the read order and the null flags alone.

I considered turning the outer classes into Parcelize as well. I'm not doing it here: their hand-written read order is documented in comments and must match their own `writeToParcel`, and `Point.CREATOR` and `Schedule.CREATOR` still have callable companions, so they stay as they are. The edge cases are unchanged: the 0 flag before a null `taxiInfo` or `schedule`, and a `transitionStations` list whose size is read first. What still needs checking is that each outer `writeToParcel` writes these nested values with their own `writeToParcel`, so the bytes match what the generated creator expects. A test should write a `Place` with and without `taxiInfo` to a `Parcel`, rewind it, and check the result equals the original.